On the offer screen, the light or dark styling is chosen by whether `BadApplication.launchCount` is zero, not by the user's theme choice. The toolbar background and the two payment-option cards (traditional and payment plans) therefore follow an unrelated counter. The same check appears in the offer, term, plazos and credit card list adapters. These screens should use the light drawables and colors when the light theme is selected and the dark variants otherwise, so they look right whatever the launch count is.

Right now `EvenOfferFragment` picks `R.color.sds_color_primary` or `R.color.sds_color_navbar_dark` for `ll_toolbar_person` from `BadApplication.launchCount == 0`. The click listeners on `rb_paymentplans` and `rb_traditional` pick between `sds_corner_radiobutton_selected`/`_inactive` and their `_dark` variants with the same test. A launch counter says nothing about the user's theme, so the look depends on how many times the app has run. The theme-related value on `BadApplication` is `themePosition`. Position 0 is probably the light theme, since that is how the existing branches treat zero.

The fix is to switch every one of these conditions to `BadApplication.themePosition == 0` and keep the drawable and color pairs as they are. I considered moving the choice into a shared helper. I'm leaving that for now, because the same ternary sits in `OfferViewHolder`, `SelectableOfferAdapter`, `PlazosAdapter`, `ProductTermViewHolder` (both the backgrounds and the `paymentText` color on each SDK branch) and `CreditCardsAdapter`. A straight swap keeps the scope clear, and those files need the same swap, including comments that name `launchCount`. I still need to check how `themePosition` is set and persisted, whether any theme other than 0 should be light, and whether `launchCount` is still used for its real purpose elsewhere. Those other uses must stay.

Edge cases: `themePosition` has to be set before these views bind. Otherwise a dark-theme user could see the light drawables on first render. A screen that stays open while the theme changes will also keep its old backgrounds until it rebinds. A test should set `themePosition` to 0 and then to a nonzero value while leaving `launchCount` alone, and check that the toolbar and both payment cards get the expected light or dark resources after each radio button is clicked.